The OIA event thread, like several classes around it, builds its trace names and OIA notification messages by wrapping explicit StringBuffer chains in new String(...). This is noisy, hard to read, and inconsistent with classes that already use plain string concatenation. I want these strings written as ordinary concatenation across the codebase, producing exactly the same text, so the tracing and notification code is easier to maintain.

In OIAEventThread, the constructor and the trace-toggle branch of update build traceName as new String(new StringBuffer("ECLOIAEvent [ ").append(session.GetName()).append(" ] ").toString()). The "Beginning trace for" and "Ending trace for" messages are StringBuffer chains too. The message passed to OIANotifyObj.NotifyEvent in run wraps String.valueOf(indicators[oiaType]) in a StringBuffer. Every one of these is just concatenation written the long way, and the outer new String copy only adds an allocation. I'll replace each with plain + concatenation. The compiler produces equivalent building code, and the result is far easier to read.

The output has to stay identical. That holds because String.valueOf(x) and string concatenation of x both render null as "null". So indicators[oiaType] + "It is currently set " + state gives the same text as the StringBuffer form, as long as state is not a char array. The spaces in "ECLOIAEvent [ " and " ] " must be kept exactly. OIAEventHandler has the same patterns and should get the same edit. So should TraceWindow's timestamped append, the ECLEvent trace string, EmulatorNotifyThread's thread name and error messages, and the redundant new String(...) around traceName in ECLPS, ECLOIA, ECLFieldList and ECLWinMetrics. A test only needs to pin down that trace names, trace window lines and NotifyEvent message text are character-for-character unchanged, including with a null indicator.